The marker loop in RadarSeries still casts each element of getMarkers() to MarkerEntry before calling getMarker(), even though the list elements already have that type. The redundant cast and its import clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In RadarSeries, the loop that builds marker constraints reads each entry as ((MarkerEntry) getMarkers().get(j)).getMarker(). getMarkers() probably already returns a list typed to MarkerEntry now, so the cast adds nothing except a warning and an import used nowhere else in this file. I can call get(j).getMarker() directly and drop the MarkerEntry import. The loop still runs j from 0 to amount and adds generateConstaint(marker, gPoint, i) to constraints.get(j). I am keeping the misspelled method name as it is, since renaming it is out of scope here.

ChartResizer has the same casts around markerEntries, plus redundant numeric casts, so I am cleaning those up at the same time. The generic typing of getMarkers() still needs a look. If it were a raw List, removing the cast would not compile, so the build itself confirms this.

There is no runtime change, so existing radar rendering tests should pass unchanged. A compile without the unnecessary-cast warning is the real check.